The trip route screen's events panel animates open with an easing curve that the code refers to only through an import with an unclear short name (`g0.c_2`). Nobody reading the fragment can tell what motion the panel has. The import should name a readable, well-known library type, and the animation should look exactly the same as before.

When the events view becomes visible, `TripRouteFragment` builds a `ValueAnimator` with `ofInt(0, collapsedHeight)` and feeds each frame to `onHeightAnimated`. Its interpolator comes from `new c_2()`, imported from `g0`. That name says nothing about the easing. The other files being cleaned up at the same time have the same kind of problem: cluster manager, renderer, Glide target and Rx types are all referenced through short names. They move to their readable library names with no change in behaviour, and I want the same here. My reading is that `c_2` is probably AndroidX's `FastOutSlowInInterpolator`, so I will reference that class directly.

I am not writing a custom `TimeInterpolator`, and I am not using a framework `PathInterpolator` with hand-copied control points. Both would risk a subtle change in the curve. The one real edge case is my assumption itself. Before I swap the class, I need to confirm that `c_2` really is fast-out-slow-in and that the AndroidX interpolator artifact is on the classpath. Nothing else in the fragment changes.

A test should pin down two things. The animator still runs from 0 to `collapsedHeight`. Its interpolator gives fast-out-slow-in values at sample fractions, with 0 at the start and 1 at the end.